The subscription field in CustomerUpdater, and in the other presenters and loaders, is typed with unclear names (v.n_2, v.w.a), so the code doesn't read as ordinary RxJava. Type it with the standard RxJava Subscription so its meaning and lifecycle are obvious to maintainers.

Right now CustomerUpdater declares its subscription as n_2, imported from v, and its constructor assigns a new v.w.a before setting the service and scheduler fields so that the field is never null. Those names are unclear, and the same pattern repeats across many presenters. In DailyUsagePresenter, calls like f() and i() are really isUnsubscribed() and unsubscribe(). The types line up with rx.Subscription and rx.subscriptions.CompositeSubscription, so I'll use those names directly rather than adding a wrapper or alias.

Here I replace the import with rx.Subscription, retype the field, and construct a CompositeSubscription in the same spot. The assignment order and the non-null guarantee stay the same. The sibling classes get the same rename, including the javadoc in UsageCacheLoader. Other call sites that still use the short method names probably need a look. A test should confirm that a freshly built CustomerUpdater has a non-null subscription that is not yet unsubscribed.